The test for adding a task checks that the task is stored in Room and Firestore and that editing rewrites it. It never checks what should happen to the person the task is assigned to. Assigning a teammate is meant to send a push notification to that person's device, telling them which task and project they were given. Nothing catches it if that stops working. The test should pick an assignee while adding the task and confirm that a notification goes to that assignee's device token, naming the task and its project.

Today `addTaskStoresItInRoomAndFirestoreAndEditingRewritesIt` sets up project P2 ("Garden") in Room and Firestore. It then calls `addTaskTo`, which opens `AddTask`, types a title, picks the project through `TaskListSelectAdapter` and saves. After that it asserts on the stored task and on an edit. The assignee dropdown is never touched, so the notification path in `AddTask` never runs in any test. I want this test to cover it and to say so in its name: `addTaskStoresItNotifiesTheAssigneeAndEditingRewritesIt`.

To pick an assignee I follow the same pattern `addTaskTo` uses for the project. I take the adapter behind `R.id.taskAssignTo` as `AddTask.TaskAssignToAdapter`, set its `msyncedContactList` to a single `TeamMember` for P2, inflate row 0 and click its `R.id.taskList` view. That click has to happen after the activity is set up and the title is entered, but before the project is picked and the task saved. So `addTaskTo` gains a `pick: (AddTask) -> Unit` parameter, called right after the title is set. Its default is a no-op, so the other tests calling `addTaskTo` keep working unchanged. I prefer that to copying the helper's body into this one test.

The notification needs a token to go to. I write `Token("tok-$assignee")` under `Tokens/<assignee>` in the realtime database. The assignee id is built from `newId()`, so it cannot collide with data from other tests. Then I need to see what the app actually sends. I can either mock the HTTP client or stand up a real endpoint. A real endpoint exercises the request the app builds, including its serialized body. The JDK's `HttpServer` is enough: I bind it to 127.0.0.1 on port 0 so it takes any free port. Every request body goes into a `LinkedBlockingQueue`, and each request gets a 200 reply with `{"success":1}`, so the client sees a normal answer. I point `NotiClient.Client.baseUrl` at that server. I still need to check that the client reads `baseUrl` when it builds its service, and does not cache an instance from an earlier test; if it caches, the override would be ignored.

The send probably happens off the main thread, after a token lookup, so the test cannot just read the queue right after saving. I wait with `poll(10, TimeUnit.SECONDS)`. If nothing arrives, `notice` is null and `notice!!` throws a NullPointerException, so the test fails. I stop the server and set `baseUrl` back to null before asserting, so a failing assertion does not leave the port bound or the override in place for later tests. An exception thrown before that point would still skip the cleanup. I accept that for now rather than wrapping the whole test in try/finally.

The assertions check the two things that matter. The body must contain `tok-$assignee`, which shows it is addressed to the assignee's device. It must also contain "You have been assigned to the task Plant roses ,for Garden", which shows the task title and project name are filled in. The odd spacing before the comma is what the app builds today, so I match it exactly. The existing Room, Firestore and edit assertions then continue as before.

No app code needs to change for this, as long as `NotiClient.Client.baseUrl`, `Token`, `TeamMember` and the assign-to adapter already behave the way the test uses them. I will confirm each of them before relying on it.